When a copy-file task does not use ActiveTransfer HTTP, the generated task properties lose the configured SSL certificate ID, because the keystore path value replaces it. Building the properties also fails when no HTTP request headers are set. Both the certificate ID and the keystore path should come through, and headers should be optional.

In the non-ActiveTransfer branch of CopyFileTask, getSslCertificateId() goes into "keystore_path". A few statements later, "keystore_path" is written again with getSslKeystorePath(), so the certificate ID is silently dropped. Whatever reads these properties never receives it. The key the certificate ID belongs under is "privateCertificateId", so I'll store it there. The empty-string fallback stays, and "keystore_path" and "keystore" keep carrying the keystore path. The same branch also puts getHttpRequestHeaders() in unconditionally. The map is probably a Properties/Hashtable, which rejects null values. A task with no headers configured would then throw, so I'll only add "http_request_headers" when it is non-null, rather than invent a default.

A test should build a CopyFileTask with useActiveTransferHTTP false, a certificate ID and a keystore path, and leave the headers unset. getAllProperties should succeed on it. "privateCertificateId" should carry the certificate ID and "keystore_path" the keystore path. I should also check for readers of the old overloaded key that may need updating.